The shared base-config holder goes by two names: Kotlin code imports it from app.callback and some Java code from app.script.core.data, and its callbacks use several method names. As a result, the audio upload limit saved when a package card is bound may not be the value the sound-upload tip reads. We want a single shared config manager that every caller uses, so the limit, config fetches and CDN lookups all agree.

In this adapter, binding a HIGH_HUMAN row writes detailBean?.ttsClone?.uploadAudioLimit, or 0 when detailBean is null, into the static BaseConfigLoader.timeoutMs. It does this on every such bind. tv_tip1 shows the same limit divided by 60. SoundUploadClickListener later reads timeoutMs / 60, using integer division, for its too-short toast. That listener imports the loader from app.script.core.data, while this adapter imports it from app.callback. I still need to check whether these are really two classes. If they are, the toast probably reads a timeoutMs that this adapter never writes.

I am not adding a bridge between the two loaders. Instead I move every caller onto one class, CommonConfigManager in app.callback. Here that means the import, the comment and the timeoutMs assignment, and the binding logic stays as it is. Other callers change too: fetchBaseConfig users such as PriteRixManager, PackageListCallback and PersonalVideoActionHandler, the loadImage and resolveCdnUrl callers, and the callback implementations. GotoPcEditCallback's onLoaded and BuyTipBinder's onBaseConfigLoaded both need to become onConfigLoaded, or they will no longer override. BuyTipBinder also has to use the TIP_-prefixed TipType names. A test should bind a HIGH_HUMAN row with an uploadAudioLimit of 180 and check two things: tip1 shows 3, and the upload listener's short-audio toast uses the same value. A second test should check that a null detailBean stores 0.